The image view model (and its audio, video and document siblings) is hard to read and maintain because it refers to its collaborators through short, unclear names such as `y_2`, `ll.k_2`, `cj.g_2.b`, `nk.r_2.c`, `il.g_2.b` and `nl.k_2.a`. Nobody reading it can tell what the state flow, the loading flag, the empty selection or the startup launch really are. I want these view models to use the standard AndroidX lifecycle and Kotlin coroutines types and calls by their real names. Behaviour must not change: same flow configuration, same initial values, same load on construction.

Today `ImageViewModel` keeps a `files` flow typed as `ll.k_2<ScanState<MyFile>>`, built by `cj.g_2.b(0, 0, null, 7)`. `isLoading` and `folders` are `y_2` holders from the `androidx.lifecycle` package, `selectedFiles` starts as `nk.r_2.c`, and the constructor ends with `il.g_2.b(this, nl.k_2.a, null, new ImageLoadContinuation(this, null), 2, null)`. From how they are used, these are probably a mutable shared flow, `MutableLiveData`, an empty set, and a coroutine launch on the main dispatcher with default start. The trailing `7` and `2` look like default-argument masks, but the names don't say so.

I'll replace each with its named equivalent. `files` and `getStateFlow()` become `MutableSharedFlow`. `isLoading`, `folders` and `getLoading()` become `MutableLiveData`. The empty selection comes from `SetsKt.emptySet()`. The launch goes through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'm passing every argument explicitly instead of going through mask-style overloads, because the point is that the intent is visible. That includes replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` for the flow. Those values should match what the old default-filled call produced, and I should confirm that, because a different replay or overflow policy would quietly change how collectors see scan states.

Ordering matters. The launch must stay the last statement in the constructor, after `repository` is assigned, so `ImageLoadContinuation` never sees a half-built view model. `isLoading` must still start at `Boolean.FALSE`. The audio, video and document view models get the same treatment so the family stays consistent. The document model also opens its database through `App.getContext()`. The overridden return types of `getStateFlow()` and `getLoading()` must still match what `BaseFileViewModel` declares. That class, and probably other callers that name the old types, still need a look. I also need to check that `BaseFileViewModel` can serve as the coroutine scope passed to `launch`.

A test should construct the view model and check three things: `getLoading()` starts false, `selectedFiles` is empty, and the state flow has no replay, so a late subscriber gets nothing already emitted. It should also confirm that the load coroutine runs on the main dispatcher and sees a non-null `repository`.